The track info dialog for a live stream does not show the station's current statistics. It should read them from the stream host's SHOUTcast statistics page. A stream whose page is missing or unusable should be remembered, and one that is only briefly unreachable should be retried.

Today this listener implements RemoteInfoTask.DownloadListener. It receives an ItemResult in onItemResolved and hands it to the activity through Audio535551.access$3300, a name whose purpose is unclear. Path reports arrive in onPathChanged, and only statuses -3 and -1 store the url. The new metadata loader reports failures through onStatus, using the stream URL: -1 means no page, -3 means no statistics line, and -2 means the host was unreachable. Only after that does it call onItemResolved, passing ShoutcastMetadata, or ShoutcastMetadata.empty() on failure. So this listener never gets null.

I switch the interface and method names and call activity.showTrackInfo directly. That method probably needs to accept ShoutcastMetadata and be reachable from this class, which still needs a look. The -3/-1 check stays as it is. Because -2 is not recorded, an unreachable host is tried again later. The listeners in Audio535396 and Audio535666 change the same way. A test should pin down three things: -1 and -3 store the url, -2 does not, and onItemResolved passes its metadata, including the empty case, through to showTrackInfo for the right item.